The browser view model that reads video details from web pages no longer fits the code around it. The player's recommendation lists and the per-domain subscribe status now live in a shared holder in a different package, under new field names, and the player screen reads them there. Several helper wrappers this file depends on are gone. The file should build against the ExoPlayer, Guava and mp4 parsing APIs the project now uses. It should keep publishing recommendations where the player reads them and keep reporting duration, resolution and HLS type for detected videos.

Today this view model reaches into a set of thin wrappers. It uses concurrent.DirectExecutor, FutureCallbacks and ResultCallback for the metadata future, http.NetworkDataSource for HTTP, media.MimeTypeUtils for MIME checks, GsonUtils for JSON, and a media source factory with the unclear name d_2. It writes recommendations into player.RecommendConfig through mPlayRecommendLiveData, mJsRecommendLiveData and mSVipRecommendLiveData. The mp4 path walks boxes with findBox and childBoxes, builds the reader from dataReader.source, and compares the track header width and height against 0.0.

The recommendation holder has moved to the recommend package and exposes recommendData, extraRecommendData and allowSubscribeStatus. The player view model and the play activity already import it from there and observe recommendData. If this file keeps writing to the old fields, the player never sees anything. So the server list goes to recommendData, the list found by the page script goes to extraRecommendData, and domainVideoSubscribe goes to allowSubscribeStatus. It must still be set even when the list is null, as the existing comment requires. The script list is parsed with GsonHolder.fromJson, since GsonUtils is dropped.

For the metadata lookup I use the library types directly: DefaultHttpDataSource.Factory with cross-protocol redirects, headers passed through setDefaultRequestProperties after the Range header is dropped, DefaultMediaSourceFactory wrapping it, and MimeTypes.isVideo for the track check. The listener becomes a Guava FutureCallback attached with Futures.addCallback on MoreExecutors.directExecutor(). I could keep calling addListener with a hand-built wrapper, but Futures.addCallback already unwraps success and failure the same way. The direct executor keeps the callback on whatever thread completes the future, so postValue stays the right call, and I only reword the comment so it no longer names the old class.

The box parser API differs too. Lookups become getChild, with the same packed type codes for moov, mvhd, trak and tkhd. The child list comes from children, which I cast to List<Box> to filter by type. tkhdBox.width and height are Float here, and Kotlin does not allow == between Double and Float, so the zero check uses 0f. The reader is now built as BufferedStreamReader(dataReader, 0). I read the second argument as a start offset and should confirm that reading from the beginning matches what dataReader.source gave. In the share block, ogDescription becomes this.ogDescription. Probably a local of the same name shadows the property there, and I should check the property is really the value meant.

Edge cases stay as they are. A missing moov box takes the existing early branch. Tracks with zero width or height are skipped. Only the first video track counts, and its container type can switch videoType to "application/x-mpegURL". On failure the info is still posted with resolution "unknown". Other files drop their own imports of the old wrappers, and anything else still referencing player.RecommendConfig or the old field names needs a look.

Tests should pin these down. A server response fills recommendData, and allowSubscribeStatus is set even with a null list. Script JSON fills extraRecommendData. For an mp4, duration equals mvhd duration divided by timescale, and the first non-zero track gives a resolution like "1280x720". An HLS container MIME type sets videoType. A failed future still posts the info with "unknown" resolution.